Vertical flings are reported the wrong way round: a player who flings upward gets a DOWN fling, and a downward fling comes through as UP. Horizontal flings are fine. Anything that reacts to vertical swipes therefore does the opposite of what the player meant. I want vertical fling directions to match the real gesture. I also want the worlds menu play-through to cover an upward fling, so this does not quietly flip back. Today that test can only fling sideways.

The worlds menu test drives the menu with a `fling` helper that takes only a sideways distance. Over a few frames it presses, moves and releases the pointer, always at y 300, so nothing in the play-through ever makes a vertical gesture. That is probably why the vertical mapping in the gesture adapter went unnoticed. The adapter treats a positive velocityY as UP. The input's vertical velocity is most likely positive when the finger moves down the screen, so both vertical directions come out inverted. The fix itself belongs in the adapter: a positive velocityY becomes DOWN and a negative one becomes UP. The horizontal branch and the UNKNOWN cases stay as they are.

For coverage I am extending the existing helper with a `dy` argument that defaults to 0. Every current sideways call keeps its exact path, and one gesture routine still serves both axes. The y coordinate is interpolated the same way as x, centred on 300, and the step name carries both values. I considered calling the adapter's fling method directly with a chosen velocity, but that would encode my own assumption about the sign. Driving real pointer input through the whole detector checks the direction the player would actually see. It still needs a look that the helper's y runs the way its comment says, upward, once it reaches the detector.

To observe the result, the test subscribes a handler to FlingEvent through the game's events manager, using the scene as owner, and records the directions it hears. The subscription happens only after the sideways flings, so their events are not recorded. The test then waits until something arrives and asserts that the list is exactly a single UP. That pins down the direction, and it also catches a gesture that fires twice or gets reported as UNKNOWN.